Picked attachments in the draft composer can't be put into a Bundle or an Intent extra. This means the list of chosen local files is lost when the screen is recreated, for example on rotation or process death, or when it is handed between components. A LocalFile picked from the device should survive that round trip with all of its details intact.

LocalFile currently implements only IAttachment. It holds id, fileName, filePath, sourceUri, mimeType, fileSize and mediaType, and it has a copy constructor that copies those fields from another instance. Android has no way to write it into saved instance state or an Intent. The fix is to make the class Parcelable with an explicit writeToParcel, a protected constructor that reads from a Parcel, and a CREATOR. I prefer this to Serializable: Serializable is slower and reflection-based, while Parcelable is the norm for Bundle-bound objects. sourceUri is already a String, so it can go in with writeString and no Uri handling is needed. fileSize is a long and goes in with writeLong; mediaType (0, 1 or 2) goes in with writeInt.

The main thing to get right is the order: the reads in the Parcel constructor have to match the writes exactly, field for field. writeString and readString handle null, so a missing id or mimeType comes back as null and doesn't crash. describeContents can return 0 because the class holds no file descriptors. If fields are added to LocalFile later, they must be added to both methods and to the copy constructor. A test should write a fully populated LocalFile, plus one with null strings, to a Parcel, reset the position, read it back through CREATOR, and check every field for equality. It should also check that newArray returns an array of the requested size.